The shopping screens use view binding classes with numbered, generic names: ListScreenBinding4, LoadingScreenBinding3, MainScreenBinding3 and PhotoItemBinding5. These names say nothing about which screen they serve. LoadingScreenBinding3 is actually the product detail page, not a loading screen, and the shop and theater payment rows share PhotoItemBinding5.

This makes the shop code and its order-flow test hard to read and easy to wire wrongly. Each of these bindings should carry a name that identifies its screen or item: the group list, the product detail, the cart, and the payment option. Behaviour should stay exactly the same.

Today the shop order test walks the whole purchase flow by asking for bindings through their numbered names. The "All" tab's list comes from bindingOf<ListScreenBinding4> on the ShoppingGroupListFragment. Both product pages come from bindingOf<LoadingScreenBinding3> on ShoppingDetailActivity. The cart's footer text and submit button come from bindingOf<MainScreenBinding3>. The payment method's picture is read through PhotoItemBinding5.bind on the first child of the checkout's itemViewMediaGroup. The production side uses the same names. ShoppingCartActivity and ShoppingDetailActivity hold lateinit bindings of those types. Both payment adapters and both payment view holders, in the shop flow and the theaters-and-concerts flow, use PhotoItemBinding5.

The problem is purely one of naming, and it does real harm. A reader meeting LoadingScreenBinding3 reasonably assumes it relates to LoadingScreenBinding, which the test also imports and which is a different class. The suffix numbers carry no meaning, so nothing stops someone from picking the wrong one when adding a screen. The cart binding makes this sharper: its constructor takes many views of the same type, such as several AppCompatTextView, AppCompatImageView and RelativeLayout parameters. Being clear about which layout it belongs to helps whoever maintains it.

I will rename the four classes to names derived from what they bind: FragmentShoppingGroupListBinding, ActivityShoppingDetailBinding, ActivityShoppingCartBinding and ItemPaymentOptionBinding. I will then update every reference. I considered keeping the old classes and adding Kotlin typealiases with readable names. That would leave two names for each binding and postpone the confusion rather than remove it. I also considered a single shared binding for the two payment rows, but they already share one class, so that adds nothing. A straight rename keeps one name per layout.

The renamed classes must keep their field names and types. The test and the activities reach into list, tagList, followButton, titleText, countIcon, footerText and submitButton, and the payment row's photoImage. Those accessors stay as they are; only the owning type changes. For the cart binding, root and loadingView still hold the same LoadingLayout, and the bind lookup order should be carried over exactly. The reordering risk described in its constructor comment is exactly what a careless rewrite could introduce. Other bindings the test imports, such as DetailCardBinding, FullScreenBinding, LoadingScreenBinding, RefreshableListBinding, ScrollablePageBinding and TwoButtonPanelBinding, are not part of this rename.

The update touches several places. ShoppingCartActivity and ShoppingDetailActivity need their imports, field types and inflate calls changed. ShoppingPaymentOptionAdapter and TheatersAndConcertsCheckOutPaymentAdapter need theirs, and so do the two payment view holders. The group list fragment probably inflates ListScreenBinding4 and needs the same treatment. I should also search the rest of the project for any remaining references to the four old names so that nothing still compiles against a class that no longer exists.

The existing order-flow test is the right guard, updated to the new types. It should still confirm the following:
- the "All" tab shows two rows including "Photo set December" and "Sticker set";
- the detail page fills its tag list with two children, and the second page shows "Sticker set";
- the cart quantities come out as two and one;
- the cart footer ends in "THB" before submit is tapped;
- the checkout's payment row shows its picture through the payment option binding.

If any lookup resolves to the wrong binding, these waits will fail. That proves the rename kept each screen wired to the same views.